The add-money wallet controller won't build against the libraries the project actually depends on. It refers to Rx, scheduler, nullability and Conductor types and router methods by short names whose meaning is unclear (b0_2, d_2, IoSchedulers, MainThreadScheduler, i(), M(), U(), g(), e()). Several other controllers have the same problem. I want this screen to use the standard RxJava, RxAndroid, AndroidX annotation and Conductor APIs so it compiles and reads clearly. Behaviour must stay the same: the same overlay and error-sheet delays, the same back-press handling, and the same horizontal transition into the wallet detail screen.

Right now the controller imports io.reactivex.b0_2, schedulers.IoSchedulers, threading.MainThreadScheduler, nullability.NonNull and a change handler called d_2 from Conductor's changehandler package. It then calls the router through single-letter methods. showOverlayDelayed and showErrorSheetDelayed build a one-item stream with b0_2.just(true). Each delays it by 10 ms or 500 ms, subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread() and calls the overlay or sheet method in doOnNext. The back-press path checks whether getRouter().i() equals 1. If it does, it finishes the activity and returns true. If not, it returns getRouter().M(). The wallet-detail path calls M() to go back, or U(...) with g and e taking d_2 instances to push WalletDetailController.

The cause is that none of these names match the real libraries. The code compiles only against whatever provides those odd packages. Every reader has to guess what i() or g() mean, and the short names are inconsistent across files: other controllers import MainThreadScheduler from mainthread and uv, and IoSchedulers from fw and scheduling.

The clean fix is to map each name to the real API its usage points to. A just/delay/subscribeOn/observeOn chain is RxJava's Observable, so the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). A push with matching push and pop handlers is pushController with pushChangeHandler and popChangeHandler. Given the horizontal transition into the wallet detail screen, HorizontalChangeHandler is the handler d_2 most plausibly was. A backstack check against 1 is getBackstackSize(), and the boolean-returning pop is popCurrentController(). NonNull becomes the AndroidX annotation. I could instead write thin wrappers that keep the short names, but that keeps the confusion and adds a layer for no gain. Renaming to the library calls is direct and matches how the other controllers are being fixed.

I need to keep the edge cases intact. The 10 ms and 500 ms delays stay as they are. The backstack-size-of-1 branch still finishes the activity only when it is non-null, and still returns true. The wallet-detail check through isCalledFromWalletDetail still pops rather than pushing a second detail screen. The inline comments still mention i() and M() by their old names, so I'll update them to match. ManageLoginController, AppSettingsController, WalletDetailController and probably more controllers need the same mapping. The Gradle dependencies also need a look to confirm RxAndroid and androidx.annotation are really on the classpath.

A test should confirm three things. First, a back press with one controller on the stack finishes the activity and returns true, and with more it pops and returns the router's result. Second, the add-money flow pushes WalletDetailController with horizontal push and pop handlers, unless it was opened from the detail screen, in which case it pops. Third, the overlay and failure sheet show on the main thread after their delays and not at once.